The folder browser calls its file managers by names they no longer answer to: it loads folders through getPlaylists and getFileList, connects through connect, and re-registers itself through attach. It should call the managers' real methods so that listing the root, opening a folder, connecting to a disk and re-registering on show still work with unchanged arguments and behaviour.

In FolderBrowser today, loadRootFolder asks rootApi for the root listing with "" and "\\" plus the server IP and port. loadFolder asks for one path with two nulls at the end. The connect branch hands diskApi the server path, Build.MODEL, IP and port. show2 calls attach on rootApi, diskApi and serverSync when each is non-null, so the browser receives callbacks again after being hidden. These method names probably no longer match the shared manager API, which likely exposes listPackageFiles, downloadPackage, saveBackup and setListener. ReconnectListener, BackupController, ScraperListController and LibraryPathController are moving to the same names, so this looks like a project-wide alignment.

I will only change the names and keep every argument and the callback objects as they are. The new names read oddly for what they do here, since saveBackup is used for a connect and downloadPackage for a folder listing. Renaming them back would affect every caller, so I leave them. Other callers of the old names still need a look. A test should check that show2 calls setListener on each non-null manager and skips the null ones, and that both folder loads send their exact arguments.